The JSON parsing helper in JsonSyncUtils is hard to read. The parse result sits in a variable called `newP`, which tells a reader nothing, and `getGson` stores the built instance in a local that exists only to be returned. I want both cleaned up so the intent is obvious, with no change in behaviour: same result, same fallback on bad data, same error toast.

Right now the parse method returns null when `clazz` is null. Otherwise it builds a Gson with default-value adapters registered for Integer/int, Double/double, Long/long and String. It calls `fromJson(cotent, clazz)` and stores the result in `newP`. If that throws, it logs the stack trace and message and shows the "接口错误" toast, then returns whatever `newP` holds, which is null after a failure. The name `newP` doesn't say what the value is, so I'll call it `parsed`. In `getGson`, the `gson` local is assigned and then returned straight away, so I'll return the builder chain directly. The same pattern shows up in CommontNetMethod's `getGson` and in a few other utilities with vague names like `tmp`, `st1` and `s`, so I'm handling those in the same pass to keep things consistent.

I'm leaving alone anything a caller could notice, on purpose. The null initialisation stays, because the catch path depends on it to return null. The adapter list and its order stay the same. I'm not renaming the misspelled `cotent` parameter. That's harmless, but it's outside what I want to touch here. The very long builder line could be wrapped the way CommontNetMethod's is. A test should pin down three things: valid JSON parses to the same object as before, empty or null numeric fields still fall back through the adapters, and malformed input still returns null.